The SD-card file manager screen refers to storage-access documents through a fully qualified type with an unclear name, `android.support.v4.b.a_2`, and calls single-letter methods on it: `a`, `c` and `c()`. Creating a folder, renaming, deleting and copying into a granted SD-card tree on Android 5.0 and later all go through this type. No one can tell from reading it what each call does. It also ties these screens to that odd name instead of the support library's public document API. The wanted outcome is the same behaviour on API 21 and up, written against the support library's documented document-file class and method names.

On API 21 and above, the SD-card manager screen falls back to the document tree when plain file operations fail. It asks `AppHelper.getDocumentFile` for a document at a path. On the result it calls `a(folder_name)` to make a folder and `c(new_folder_name)` to rename. A no-argument `c()` deletes, and the document is also passed on to `AppHelper.copyFolderToDocumentTree`. The document is typed as `android.support.v4.b.a_2`. Every reader has to work out from context that `a(String)` creates a directory and `c(String)` renames. The same `c`, with no argument, deletes.

The type comes from `AppHelper`, and it passes through `copyToDocument`, `copyFileToDocument`, `copyFolderToDocumentTree` and `getDocumentFile`. The upload/download service uses it too. So the return type and parameters in `AppHelper` need to move to `android.support.v4.provider.DocumentFile` first, then every caller.

Working from how each call is used, the mapping is this. The two-argument `a` with a MIME type and name becomes `createFile`, and the one-argument `a` becomes `createDirectory`. `b(name)` becomes `findFile`, and the no-argument `a()` that feeds `openOutputStream` becomes `getUri`. `c(name)` becomes `renameTo` and `c()` becomes `delete`. The static `a(context, uri)` in `getDocumentFile` becomes `DocumentFile.fromTreeUri`.

I could keep the odd type and only wrap it behind helpers with clear names. That would add code and still leave the type in every signature. Importing `DocumentFile` and calling its methods by name is smaller. The meaning can be read right where each call is made.

In this screen, the folder-creation, rename and both copy paths all check `targetFile != null` before use, and that stays. The two deletion sites call `delete()` directly on whatever `getDocumentFile` returns. I keep the same control flow there, but whether a null result can reach those calls still needs a look. The boolean checks stay as they are: a null from `createDirectory` means failure, and `renameTo` and `delete` return false on failure. In `UploadDownloadService`, `createFile` is called on `documentFolder` and its result is used for `getUri` with no null check, as before. The service's `getOrCreateDocumentFile` moves to `createDirectory` in the same way.

I also have to check the rest of the project for leftover uses of the old type. These probably include the folder picker and other callers of `AppHelper`. One leftover would stop the build once the helper signatures change. The support library dependency in the build should already provide `android.support.v4.provider.DocumentFile`; I'll confirm that.

For testing, the check belongs on a device at API 21 or above with a persisted write grant on an SD-card tree. It should cover these paths:

- create a folder and get the success toast
- rename a folder
- delete a file through the document path
- copy and move a folder into the tree, with nested files arriving intact

The case where a file of the same name already exists should be overwritten through `findFile` and the "wt" output mode. A path outside any granted tree should still give a null from `getDocumentFile`, and the failure toast should follow.